SchedulingParkingApi's constructor takes a generic ApiRequestFactory but stores it straight into a VehicleApi field, so the types don't line up. That hides what the class actually depends on. It should declare the vehicle API it really uses, as the other repositories and adapters should too.

Right now SchedulingParkingApi accepts an ApiRequestFactory as its first argument and assigns it directly to the final field delegate, which is typed VehicleApi. The parameter type says "any request factory" while the field needs a specific service. That mismatch either fails to compile or relies on an implicit relationship that the signature doesn't express. The fix is to make the parameter a VehicleApi so the declared dependency matches what the class stores. Once that's done, the ApiRequestFactory import is no longer used and should go.

The same pattern shows up across sibling classes such as AccountRxAdapter, RatingFeedbackMapper, InvestorRepository, LoginPresenter and FlightStatusViewModelImpl, so they get the same treatment. Callers that construct SchedulingParkingApi probably pass a factory today and need a look, because they must now supply a VehicleApi instance. A test should construct the class with a stub VehicleApi and check that delegate holds exactly that instance and scheduler holds the given BackgroundScheduler.